Several identifiers in the device list and related adapters are misspelled: the Bluetooth status icon field in the view holders (ivBtConnecte), the context kept for the rename dialog (mContect), the parameter of onListEmpty (isEmtpy), the tab adapter's fragment lookup method (getFramentByTag), and position helpers in the favorites adapters. They make the code harder to search and read, and the misspelled public lookup method spreads into callers and UI test helpers. Please correct the spellings across the project with no change in behaviour. Resource IDs and drawable names stay as they are.

In this adapter, the view holder keeps the Bluetooth status icon in a field named ivBtConnecte. The constructor fills it from R.id.device_bt and registers the holder as its click listener. The bind code sets one of the connecting, connected or disconnected drawables on it, depending on bleConnectStatus and isBtActiveController, and then shows or hides it. onClick compares the tapped view against it. The long-press path saves the row's Context into an adapter field named mContect. menuClick later reads that field to build and show the rename dialog through DialogUtils.showInputDialog. The EmptyObserver interface declares onListEmpty with a parameter named isEmtpy. None of these spellings affects behaviour. They are plain typos that make grepping unreliable and look careless in code people keep reading.

The same typos appear elsewhere. DeviceGroupAdapter has its own ivBtConnecte holder field. TabLayoutAdapter exposes getFramentByTag, which TabHostFragment calls in several places to close drawers and push values, and which the Ui test helper calls to find a mode's page. FavoriteAdapter has getLightDataFromPosistion and a local previousPostion. FavoriteAdapterSingle has previousPostion too. I'm fixing them together so the spellings are consistent across the UI layer instead of being patched file by file.

The only change that reaches outside a single class is getFramentByTag, because it is public. I could keep the old name as a deprecated forwarder. But every caller I know of lives in this project: TabHostFragment and the test helper. So I'll do a straight rename and update those call sites, and still search the whole tree, tests included, for any other use. The onListEmpty parameter rename is harmless for implementers, because Java doesn't bind overrides by parameter name. The field and local renames are private or package-level, so their impact is limited to the compilation units that use them. mContect has no access modifier, though, so I still need to confirm nothing else in the package touches it.

There is one edge case with mContext. It is a common name, and I need to make sure there is no local variable or inherited field with that name that could now shadow it or be shadowed by it. The assignment happens inside the inner view-holder class, which writes to the outer adapter's field. If an mContext were declared anywhere in that chain, the assignment or menuClick's read could quietly bind to the wrong variable. From what I can tell, RecyclerView.Adapter declares no such field, but I'll check the enclosing classes before relying on that. The same concern applies to previousPosition inside the FavoriteAdapter click handlers.

I'm deliberately not renaming resources. R.id.device_bt stays as it is, and so do drawables like ic_bluetooch_active_connected. Renaming those would spread into layout and drawable XML, and that is a separate, riskier change. String content such as log messages also stays as it is, so the only visible effect is in source identifiers.

For verification, the main check is that the project and the instrumentation tests compile, since any missed reference to getFramentByTag or a renamed field will fail at build time. Beyond that, the existing UI flows should behave exactly as before. Opening each mode tab through the Ui helper still resolves its fragment. Long-pressing a device and choosing rename still opens the dialog with the stripped device name in the title. Tapping the Bluetooth icon still goes to the holder's onClick. Favorite rows still move their highlight and apply their config. Any test that exercises these paths should pass unchanged.